When the scanning screen's fragment is recreated, for example after a rotation or after the process is killed and restored, it loses the type, title and description it was opened with. It should come back showing the same content it had before.

The static factory builds a ScanningFragment and sets fromType, title and desc directly on the instance. That works on first launch. But when the system recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults. Whatever reads them afterwards then gets a zero type and null strings. The usual fix is to put the values in an arguments Bundle, because the framework saves and restores that across recreation.

I keep the direct field assignments and also build a Bundle with the same three values. In onAttach I read the Bundle back, using the current field values as defaults, so a fragment with no arguments behaves exactly as it does today. onAttach runs before onCreate, so the fields are set before the view is built. A test should recreate the fragment and check that type, title and desc survive.